The sync API is moving to clearer parameter names: the repository passed to `SyncPush.make` and `SyncFetch.make` is now `syncRepository`, and the list on `AccountingEntitySyncRequest` is now `syncRequests`. The full sync use case still uses the old names and no longer builds. It needs to follow the new names so full sync compiles and runs exactly as before.

FullSyncUseCase loads the accounting entities and maps each one to an AccountingEntitySyncRequest. That request carries the entity id and a nested list of per-entity operations, starting with the expenses and reports pushes. Six small private helpers build these operations. Each calls SyncPush.make or SyncFetch.make with accountingEntityId and repository as named arguments, pairing the expenses, reports and categories sync repositories with push and fetch. The parameters on those types are being renamed to syncRepository and syncRequests. Because every call here uses named arguments, each one stops compiling until it uses the new name.

I could switch to positional arguments so future renames do not break these calls. But accountingEntityId and the repository sit side by side, and named arguments make every pairing easy to read, so I keep them and only update the names. Nothing in the behaviour should change. The order of the nested lists, which repository goes with which helper, and push versus fetch all stay as they are. Other code that calls these factories or builds AccountingEntitySyncRequest probably needs the same update, and I still need to look for it. A test should check that each entity's request still has the right entity id and the same grouping and order of push and fetch operations, each bound to the intended repository.